The login dialog calls helpers whose names no longer match the APIs they use. One picks the profile picture that fits a pixel diameter, the other reports a failed login on the loading indicator. Calls in the identity dialogs should use the current, descriptive names so the code builds and reads clearly.

LoginDialogFragment takes the diameter from R$dimen.profile_picture_diameter. It asks the user's pic-square set for the best-fitting square variant through getBestForSize, then casts the result to PicSquareUrlWithSize. On login failure it calls showError("Login failed.", null) on the loading indicator. Sibling code in RequestUserInfoFieldDialogFragment is moving to readable names: showLoading, notifyLoadingFailed and loginController.authorize. So these two calls should follow, and become forSize and notifyLoadingFailed. I keep the same arguments and the same message text. The cast and the CallerContext argument stay as they are.

I'm not adding wrappers or aliases that keep both names alive, because one consistent API is the point. I still need to check that forSize returns the same best-fitting variant that getBestForSize did, and that notifyLoadingFailed shows the same message that showError did. Other callers of the old names probably need updating too. A test should check that a failed login shows "Login failed." and that the chosen picture matches the diameter.